Several fields and variables are named after the wrong concept. In AccountPrefActivity, the CalendarDao is held in a field called eventRepository. In MeetingsFragment, the EventDao is called calendarRepository and the CalendarDao is called accountRepository. Rename them consistently after what they hold, so readers stop misreading which DAO is in use.

AccountPrefActivity stores FreeBusySilentMode.getCalendarDao() in a field named eventRepository, and reload() reads calendars through it. MeetingsFragment has the same problem with calendarRepository and accountRepository. The names use a "repository" vocabulary and point to the wrong DAO, which is easy to misread. I am renaming the activity's field to calendarDao, which matches both its type and its getter. In MeetingsFragment I am using eventDao and calendarDao so the whole project reads the same way.

These fields are package-visible and are reached from other classes. ProfileDialogListener goes through clickListener.adapter.activity.eventRepository, and MeetingCursorAdapter uses controller.accountRepository, so both callers have to change with the fields. ProfileDialogListener's meetingId actually carries the calendar id passed to setRingProfile, so it becomes calendarId. I am also fixing the lowercase long suffixes and redundant casts I find along the way. Behaviour must stay the same. A build with no remaining references to the old names is the real check. Changing a calendar's ring profile should still save and reload as before.